GetFollowColumns, GetFollowCompanies and GetFollowIndustries each carry their own copy of the same database read. Each one loads the rows not marked logicalDeleted, sorts them by "order", and fails with NotFoundException when none are found. Keeping three copies in step is error-prone. The read should live in one shared place on the data-store side, and its behaviour and laziness must stay the same.

Right now each of the three use cases builds a SingleCreate inline. It reaches into dataStore.sqliteHelper, gets the DAO for its entity class twice, queries for rows with logicalDeleted false ordered ascending by "order", and emits either the list or a NotFoundException named after the entity. The only thing that differs between the three is the entity class. The local data stores probably all extend AbstractDBFollowDataStore, which already owns sqliteHelper and offers a generic SingleCreate-based load. So I'm adding a final generic loadFollowed(Class<T>) there and taking the message from clazz.getSimpleName(). That gives the same "FollowColumnEntity is not found." text the inline code produced.

The query still has to run inside the emitter lambda, so nothing touches the database until subscription. The use cases depend on that: they call Objects.requireNonNull on the mapper afterwards and note that it fails before any query. A null result and an empty list both have to map to the error.

Each use case then calls dataStore.loadFollowed(...) and drops its NotFoundException import. I also need to check that all three LocalDB stores really do extend this base class. Tests should cover the sort order, the exclusion of logically deleted rows, the error with its message on an empty table, and that nothing is queried before subscription.